Three things go wrong on the teacher's create-class form. First, the region picker can be opened before the province/city/district lists finish loading in the background, and it then stays empty for the rest of the session. Second, choosing a district in a city whose second level shares a name with another province's, such as 市辖区, can resolve to the wrong region id. Third, picking a different school keeps the old grade, and the year wheel stops at a fixed year. The form should only offer choices that fit together, and the region it submits should be correct.

The region lists are filled on a background thread that reads City rows through dbUtils. selectRegionId builds pvOptions only once, on first use, from whatever options1Items, options2Items and options3Items hold at that moment. If the user taps before the thread finishes, the picker is built from partial or empty lists and is never rebuilt. I'll set a flag at the end of the successful load and have selectRegionId return early until it is set. The flag is written on the loader thread and read on the UI thread, so it needs to be volatile. Rebuilding the picker on every tap would also work, but it would throw away the picker's state and change more than I need to. An early return just means an early tap does nothing, and a later tap works.

The id lookup in the confirm callback matches the chosen third-level name with findAll. It then picks the row whose pid equals the id of the first City row named like the second level. That name is not unique: 市辖区 appears under several provinces, so findFirst on districtName alone can return another province's city, and the district match then fails or picks the wrong row. I'll first find the province row by options1Items.get(options1) with level "2", then find the second-level row by districtName with parent_id equal to that province's id. This narrows the search without changing the rest of the loop. It assumes the province name exists at level 2. A missing row would leave ct1 null, and that still needs a look, but the data the picker is built from should always contain it. The comment above the lookup should describe the new rule.

In onActivityResult for RESULT_SCHOOL, the grade belongs to the old school, so I'll clear gradeId and empty btnGrade. The year wheel's adapter is capped at 2025 while setCurrentItem uses year - 1999, so any later year falls outside the range. The upper bound should be year itself.

A test should add a second province (天津市, with a 市辖区 city and 和平区 beneath it) to the region table. It should open the year picker and confirm that it shows this year, and choose a grade and then a school and check that the grade is empty. It should also pick the first district of that province and assert that the school chooser receives regionId 120101. The test helper for the region picker needs parameters for the province position and the expected text.